When a board defines a tile or item without its optional values, for example a multiplier with no "va", the board does not come back the same after it is saved and loaded. The multiplier runs with a value of 0 but is written out as 2, so the reloaded level scores differently. Every tile and item whose values were left out should reload with the same symbol, value, colour and state it had at run time. The bridge cross should also keep its deck drawn between the two marble planes, with its top item above both.

Right now Calculator.saveWithPrefix writes the raw "va" parameter and falls back to "2" when the definition has none. mValue, which the calculator actually uses while the board runs, falls back to 0. A definition like "(mu,)" therefore plays as a multiply-by-zero but is saved as a multiply-by-two. After a reload the board quietly has a different item. The fix is to make the save fallback "0", so it matches mValue.

I could instead write mValue itself when saving. But the method deliberately writes the raw parameter, and that keeps whatever text the level author gave. Changing only the fallback keeps that behaviour for every board that sets "va", and it closes the gap only where the value was missing. Other tiles and items that read optional parameters could have the same kind of mismatch between their run-time default and their save default: the brusher's colour, the transporter's symbol, a star's colour, the curve blocker's enabled state. I still need to check each of their save paths rather than assume they agree.

The test should build one board that holds each of these with no values: a looping path carrying a multiplier, a star, a switch item and a button item, plus a brusher, a transporter, a curve switch, and a curve path carrying a curve blocker. It then sends a touch-up so the board probably records its state, and builds a fresh Board from the same playground and state id, using "-" as the state argument. For every field it compares the path symbol, the calculator value, the brusher colour, the transporter symbol, the star colour and the blocker's enabled flag. Comparing the run-time values, rather than the saved text, is what catches the old "2" against 0 mismatch.

While I am in PathTest, I also want to pin down the drawing order of the bridge cross. For both rotations, the components after the first should sit on planes 3, 1 and 5. That puts the deck between the two marble planes, with the top item above both. An assertion at the start of the existing bridge test keeps that layering from drifting.